The frame-rate test for GoatSDKWrapper proves little today. It asks SetFrameRate for the display's current refresh rate and checks that the preferred mode id equals the current mode. That would pass even if no mode were ever chosen. I want the test to show that a game can request a refresh rate the display supports but is not using, and that the matching mode ends up on the window.

The test reads the activity display's refresh rate and checks that GetRefreshRate returns it. It then calls SetFrameRate with that same rate and with 1000, and expects the log to read "set frame success" and then "set frame failed". Finally it checks that preferredDisplayModeId equals activity.getDisplay().getMode().getModeId(). Under Robolectric the default display probably has a single mode, so the request always matches the mode already in use. The final assertion cannot tell a working mode search apart from one that copies the current mode or does nothing.

I give the default display two modes through ShadowDisplayManager.setSupportedModes: id 1 at 60f and id 2 at 90f, both 1080×1920. The test then asks for 90 and expects preferredDisplayModeId to be exactly 2. That id is fixed in the test, so it does not depend on what the shadow reports as current. The request for 1000 still matches no mode and should still log "set frame failed". Because it comes second, the test also pins that a failed request does not overwrite the mode id set by the earlier success. The modes are set before InitLog, and the existing log string stays unchanged. This needs imports for Display and ShadowDisplayManager. If SetFrameRate reads its modes somewhere other than the activity's display, it would need a look.